The intruder-snapshot code is hard to follow. The type that models one logged attempt has a name that does not fit the rest of the package, the helper that finds snapshot files on disk is named inconsistently, and the adapter's image crop call is unreadable. I want one consistent vocabulary across the store, adapter, listeners and preview screen, and a crop call that says what it does. Behaviour must not change. In particular, intruder logs users already have saved must still load, sort, count as unseen and delete exactly as they do today.

The log store keeps every intruder attempt as one JSON string under the "Intruders" key in preferences. loadEntries returns null when nothing is saved and otherwise parses the string with Gson, using a TypeToken for an ArrayList of the entry type. addEntry, removeEntry and moveToEnd each load the whole list, change it and write it back through saveEntries. saveEntries ignores a null list, so stored data is never replaced by nothing. hasUnseen scans for isNew, and sortEntries puts new entries first and then orders by date, newest first. Everything in this file refers to the entry model by its type name, so renaming that type touches nearly every signature here.

The need is naming, not a fault in the logic. The model class is the odd one out next to the store and the snapshot helper. The adapter calls the helper's find method, and its crop call goes through a method and class whose names are unclear. I rename the model to IntruderRecord, the helper to IntruderSnapStore, and its lookup to getSnapFile. The crop becomes CropTransformation with CropType.BOTTOM through Glide's transform, which states the intent. In this file the work is purely mechanical: types in signatures, casts, the TypeToken, the Comparator and the javadoc that names equals.

I considered leaving the old class behind as a deprecated alias, or a subclass for a transition. The code gives no reason for that. Gson writes and reads fields by name and never stores the class name, so the JSON already on users' devices does not care what the type is called. A plain rename is enough and keeps one type in play. What I must not touch is the field set, so snapFile, date, lockedApp, isNew and the rest stay as they are. Renaming a field would silently drop data from existing logs.

The edge cases sit where behaviour depends on the type rather than its name. removeEntry and moveToEnd rely on List.contains and List.remove, so equals on the renamed class has to carry over unchanged. Otherwise deletes quietly stop saving. The casts from List to ArrayList stay valid only because Gson builds an ArrayList and addEntry creates one. The null-list handling stays the same: removeEntry still hands back null when nothing is saved, and saveEntries still skips null. The preview fragment passes the entry as a Serializable argument. That needs a look, because even an explicit serialVersionUID cannot keep a restored argument written under the old class name from breaking after the rename.

Beyond this file, every listener interface, the adapter and the preview fragment switch to the new names together, or the build breaks. That covers onPreview, onDelete and onShare, the adapter's list and store fields, and the fragment's cast and file lookup. The adapter needs the import for the crop transformation. Any other callers of the old helper names probably still need a look across the project. The camera capture code arriving alongside should refer only to the new names.

A test should write JSON in the shape the app already stores and check that loadEntries reads it into the renamed type with every field intact. It should check that removeEntry with an equal but separately loaded record removes it and persists the change. It should also check that hasUnseen returns false when nothing is saved and true when any record is new, and that sortEntries still puts new records first and then newest dates first.